Applying a static IP configuration to a saved Wi-Fi network can leave it half-changed. If the IP address is valid but the gateway or one of the DNS servers cannot be parsed, the address list is already rewritten before the failure. The update should be all-or-nothing: bad input in any field should leave the network's link properties exactly as they were.

In ReflectiveIpConfig, the update block parses the IP address and computes the prefix length first. It then rewrites the link addresses in the `linkProperties` object read from `wifiConfig`. Only after that does it parse `gateway` and build the RouteInfo, clearing the route list and adding the new route. It parses `dns1` and `dns2` later still, just before touching `mDnses`. Any of those later `InetAddress.getByName` calls can throw. When one does, control leaves the try after the earlier lists have already been cleared and refilled. The result is, for example, a new address with the old routes and DNS.

The simplest fix is to move every `getByName` call to the top of the try, next to the IP address parse and before the first write to `linkProperties`. Invalid input then fails before anything is modified. I prefer this over snapshotting the lists and restoring them in the catch: reordering needs no new state and no recovery logic. The reflective RouteInfo constructor still runs after the address list changes. A reflection failure there could probably still leave a partial update, so that is worth a later look. Whether an empty `dns2` should count as invalid also needs checking. A test should give a valid IP with an unparseable gateway, then with an unparseable DNS, and assert that the addresses, routes and `mDnses` are all unchanged.